The test classes UraniumTest and CommandsTest each carry their own identical copy of the helper that checks console output for a run of consecutive lines. The duplication should go: both should use one shared check, so the failure message and matching rules stay in step as tests grow.

UraniumTest and CommandsTest both define a package-private static has(out, lines...) that joins the expected lines with "\n" and asserts that the output contains that block. On failure it prints the missing block followed by the full output. Both copies are byte-for-byte the same. ConsoleRun already holds shared pieces for these console tests, such as the command arrays and concat, so it is the natural home for one public static version. A new utility class would only add another file for a single method.

I am moving the method as it is, with no change in behaviour: matching is still a plain substring check over lines joined by newlines. ConsoleRun needs a static import of assertTrue. Each test class drops its copy and statically imports ConsoleRun.has. UraniumTest no longer uses assertTrue directly, so that import goes. CommandsTest probably still calls assertTrue elsewhere, so it keeps its import. The existing tests already cover the helper. They should pass unchanged.